The location model class used for pickup, recipient and tariff locations is called `Location2`. The name says nothing about what the class is, and the "2" suggests a second copy of something. It should carry a clear, descriptive name everywhere it is used. Its behavior, including parcel handling, must stay exactly the same.

In AddressPresenter, once shipment info arrives, orderModel.originLocation is built as a new Location2 from the recipient address's subdistrictId. The same class backs Order.originLocation and destinationLocation. It is also used in the address and recipient list fragments, the service selection fragment and TarifActivity, which reads it back from intents with getParcelableExtra. The class describes a searchable area, holding city, district, label and subdistrict id. The numeric suffix adds confusion and no meaning, so I am renaming it to Area. I am not adding a wrapper or a subclass, because those would leave the unclear name in place.

This is a pure rename. The package stays app.location.model, and the constructors (int, lat/long, JSONObject, Parcel), the CREATOR and the writeToParcel order all stay as they are. Because the parcel read and write order is unchanged, parcel contents stay compatible. Every import, field type, local variable and comment that mentions the old name has to change, and further files probably need the same edit. A round-trip parcel test should confirm that all fields survive, and the build should confirm that no reference to the old name remains.